When the issue-selection tab's list is cleared for a reload, the old issues stay on screen until the new page arrives. Only the loading indicator goes. Users see stale issues mixed in while loading. The list should empty at once when it is cleared.

Today clearAdapter in the issue selection fragment only calls adapter.hideLoadingIndicator(). The issues field and the adapter's contents are left as they were. Whatever was listed before therefore stays visible until the next result reaches attachAdapterListener. The doc comment there even claims the adapter "is emptied and then refilled", but nothing actually empties it. The fix is to reset issues to a new, empty ArrayList<IssueModel> and hand that to adapter.replaceIssues, so the screen goes blank immediately. I am assigning a fresh list rather than clearing the existing one in place, because the adapter may still hold a reference to the old list. Replacing it through replaceIssues keeps both in step.

I am also fixing the comments. The attachAdapterListener comment should say that fetchSize is the number of issues loaded so far, which is where the next page starts. Like the existing code, the new clearAdapter dereferences adapter without a null check, while attachAdapterListener does check for null; its callers still need a look. A test should pin down that after clearAdapter the adapter holds no issues and no loading row. It should also check that the next page still starts at the right offset.